When the source and target language preferences are set to the same language, recognized object labels only show on the source side. The target side keeps its loading indicator and never fills in. Users who pick the same language for both sides should see the translated labels in both places, and the loaders on both sides should go away.

The result handler routes translations by the target language of their first entry. Today the check is an if/else-if. When the first entry matches the source preference, the source branch runs: it stores the results, shows the source texts, requests the target translation if targetResults is empty (otherwise it calls saveTranslations), and hides the source loader. The target check is only reached in the else. So when both preferences name the same language, the target branch never runs. The target request goes out again in that language, and its result lands in the source branch once more. The target list stays empty and the target loader stays up.

I'll turn the target check into a separate if, so one result can fill both sides. In the source branch I compute sameLanguage. When it is true I skip both the extra target request and the saveTranslations call there, because the target branch will handle the result. If I left the request in, there would be a wasted round trip that loops back into this same handler. The fallback in the doc comment still holds: results matching neither preference are dropped. Tests should cover equal languages, where one result fills both sides, only one request goes out and both loaders hide, and different languages, where the flow stays as it is now.